The shared list adapter hands its internal, mutable item list to any screen that wants it, so screens could change the items without the adapter knowing and without the list view being refreshed. The adapter should expose its items as read-only, and every screen must still read them: the search results screen and the news list use the item count as the load-more offset and to choose between the empty page, the full error page and a toast. Paging and empty or error handling must behave exactly as before.

In `NewSearchActivity` I read the adapter's `datas` property in four places. `onLoadMore` passes its size to `presenter?.startSearch` as the offset. The result callback shows `showEmptyStatus()` when it is null or empty after merging, and otherwise shows content. `showErrorPage` shows the full error page with a retry only when it is empty, and that retry again uses the size as the offset. Otherwise it shows a toast. Once the adapter keeps its list private and offers only a read-only accessor, which is probably `getDatas()` returning a `List`, these reads no longer compile. I could return a copy or keep a public mutable property for convenience. Both would defeat the point, or cost an allocation on every check, when all I need here is the size and whether the list is empty.

So each access becomes `mAdapter?.getDatas()`, keeping the same null-safe chains. `?.size ?: 0` still gives offset 0 when the adapter or its list is null, and `isNullOrEmpty()` still treats null as empty. `NewsListFragment` needs the same switch, and view methods such as `initNewsList` should take a plain `List`. The answer detail screens that are being added should use the accessor from the start. Tests should check that load-more requests from the current count, for example 20 with 20 items shown. They should also check that an empty load-more page keeps the existing items on screen, and that an error with items loaded shows only a toast.